The survey item mapper is cluttered with casts that do nothing: upcasts of each answer DTO to AnswerDTO, raw Iterable casts on the question options, and a cast on the early return of the rating question. They make the mapping harder to read, produce raw-type and unchecked warnings, and hide real type mismatches because the compiler cannot check them. I want these redundant casts gone so that the compiler checks the types. Every question kind must map exactly as it does today. Similar cleanup is wanted in the neighbouring recommendation, messages and survey mappers.

Right now SurveyItemMapper builds a DTO for each question kind: text, single select, multi select, rating and true/false. Each branch creates a concrete answer DTO, such as TextAnswerDto, SingleChoiceAnswerDto, MultiSelectAnswerDTO or TrueFalseAnswerDto. It then passes that DTO into the item constructor with an explicit (AnswerDTO) cast. The three option-bearing branches read getOptions() through a raw (Iterable) cast before assigning it to Iterable<QuestionOption>. The rating branch returns early with (QuestionItem<?>) around a new NumberQuestionDto. Passing a subtype where a supertype is expected needs no cast. The raw Iterable cast is worse than useless: it throws away the element type, and the assignment back to a parameterised type only compiles because raw conversions are allowed. That produces an unchecked warning and would hide a real mismatch.

The fix is simply to drop these casts and let the compiler infer the types. Once nothing in the file refers to AnswerDTO by name, its import goes as well. I could silence the warnings with a suppression annotation, but that keeps the noise and still blinds the compiler. Rewriting the branches to share a helper for the repeated option-to-SurveyItemOptionDTO loop is tempting, since the loop appears three times. That would be a behavioural-risk refactor mixed into a cleanup, so I'm leaving the structure alone. I'm also leaving the remaining casts in place for now: the (List<SurveyItemOptionDTO>) cast on the ArrayList held as a Collection, and the final (QuestionItem<?>) on the shared return. Removing them would mean changing local variable types, and I'd rather not do that here.

Dropping the casts is only valid if the types really line up, and I still need to confirm that against the other classes. getOptions() on SingleSelectQuestion, MultiSelectQuestion and TrueFalseQuestionItem must return something directly assignable to Iterable<QuestionOption>. If any of them declares a wildcard such as List<? extends QuestionOption>, the raw cast was the only thing making it compile, and the assignment would then need adjusting. Each concrete answer DTO must be a subtype of whatever the item constructors declare, probably AnswerDTO. NumberQuestionDto must implement QuestionItem<?> for the bare return to compile.

Behaviour should not move at all. Casts to a supertype generate no runtime check, so removing them cannot change what happens when an answer is null or of the wrong kind. The answer id still falls back to null when there is no answer, which keeps unanswered questions apart. The rating initial value is still clamped into the range from getMinValue() to getMaxValue() with coerceIn. The option lists are still presized from collectionSizeOrDefault with 10 as the fallback, and the source order of options is kept. Unknown question kinds still fall through the existing TrueFalseQuestionItem check exactly as before.

The same kind of redundancy sits in neighbouring classes, so I'm cleaning those in the same pass. That means raw Iterable and Collection casts around Observable.fromIterable, CollectionsKt.toList, toMutableList and addAll; a (List) cast before calling iterator() on a Collection; a (Set) cast on a HashSet default; a (CharSequence) cast on what is probably already a String; and the cast on the RangesKt.until result. Each of those needs the same check: the declared types must already fit without the cast.

For testing, the main thing is a clean compile with fewer unchecked warnings from this file. The mapper tests should cover every branch. A text question, a single select, a multi select, a rating with a default outside the range, and a true/false question should each map to the same DTO type, answer id and option order as before, both with and without an answer present.